The views that implement the base view contract (user profile, head picture, background music and share dialogs) accept an untyped `Presenter` and `Object` data, so each implementation casts blindly. A wrong argument is only caught at runtime. The contract should be typed per view, so the compiler rejects a mismatched presenter or data. The dialog builder calls also need to follow the renamed button-label methods.

Right now UserProfileActivity overrides `setPresenter(Presenter)` and `setData(Object)`. It casts the arguments to `UserProfilePresenter` and `UserInfo`, and a wrong type shows up only as a ClassCastException. The same untyped `setPresenter(Presenter)` signature repeats in EmptyUserProfileView, HeadPictureModifyActivity, BackgroundMusicDialog and ShareDialog. Since the base view interface is becoming generic over presenter and data types, I narrow each override's signature: `UserProfilePresenter`/`UserInfo` here, `HeadPictureModifier`/`Void` and `BackgroundMusicPresenter`/`Void` elsewhere. The `Presenter` import then goes unused here and I drop it. The existing casts become redundant but harmless. I leave them and the body unchanged, so null data still leaves the avatar and name untouched.

The logout confirmation uses `AlertDialogBuilder`, whose label setters are now `setNegativeButton`/`setPositiveButton`. The callback wiring through `LogoutDialogCallback` stays as it is. The interface declarations themselves, like UserProfileView, probably need their type parameters filled in too, and I should check for other implementers. A test should confirm that `setData(null)` keeps the current profile display, and that the logout dialog shows "取消"/"确定" with logout only on the positive button.